When the configurator opens on a sofa, the 3D view does not know which parts of the screen the configurator's own UI covers. Focused parts can end up framed behind the part chooser or the info popup. On every resize, the 3D view should frame a focused group in the space the part chooser leaves, a focused point in the space the info popup leaves, and otherwise use the plain free area.

The resize handler in `Constants` tells each camera listener the new width and height. Nothing asks the application which viewport is actually free. `ScreenDimensionCommand` already accepts three rectangles. It stores them by reference: `screenRect` goes into `selectionManager.focusBounds`, `fullRect` into `visibleBounds`, and `poiRect` into `screenLayout`, and it probably also sets `defaultBounds`. But the command reaches through `manager.sceneRoot.screenLayout`, which has nothing to hold that layout. I will give `ObjectArranger` a `ScreenLayout` holder, point the command at `manager.sceneState.screenLayout` (`sceneState` is probably the arranger), and add three long-lived rectangles to `Constants`. On each resize, `ApiComponent.fillAvailableViewPort` refills them in place and a command is enqueued. Refilling the same instances means the references kept by the POI controller always see current values, and I avoid allocating new rectangles on every resize.

The order of the rectangles matters and is easy to swap. The chooser (POIC) area feeds `screenRect`/`focusBounds`, the popup (POII) area feeds `fullRect`/`visibleBounds`, and the plain area feeds `poiRect`. The start-up test should pin this down. After the sofa shows, it fills fresh rectangles from the API and asserts that `focusBounds`, `visibleBounds` and `defaultBounds` equal POIC, POII and plain, which is a comparison by value. It also asserts that the plain area is non-empty, so that zero-sized rectangles cannot pass.